The lazy-list item content in `ComposableSingletons` is hard to read and maintain. It calls an unclear `g1_2.b` for the separator, reads theme colours through unclear members such as `colors.c` and `colors.l`, and uses `Alignment.g` and `Arrangement.b`. None of this reads as standard Compose. I want these items written with ordinary Material and Compose names: the full-width band painted with the theme's onBackground colour, and a standard divider in the surface colour, centred in its column. Anyone touching this screen should be able to tell what it draws without guessing.

Today `lambda1` draws a 50.dp full-width `Spacer` whose background is `MaterialTheme.colors.c`. `lambda2` builds a full-width `Column` using `Alignment.g` and `Arrangement.b`. Inside it sit a 10.dp spacer, a call to `g1_2.b` coloured with `MaterialTheme.colors.l`, and a bottom spacer sized from the display cutout. The structure is plain enough, but the member names carry no meaning. I can't tell from this file alone which palette slot or alignment is in play, so the doc comments have to refer to "theme colour c" and "the g1_2.b element".

I'll express these directly with the Material API. The band uses `colors.onBackground`, and the separator becomes `Divider` coloured with `colors.surface`. The column uses `Alignment.CenterHorizontally` and `Arrangement.Center`. The `g0.g1_2` import goes and `androidx.compose.material.Divider` comes in. I could keep the unclear calls and only improve the comments, but that leaves every reader depending on the comments being right. Naming the real API makes the code self-describing, and the comments can then say plainly "onBackground colour" and "a divider". The mapping to these specific slots is my reading of the intended look, so the screen still needs a visual check afterwards.

I'm not touching the bottom-spacing logic. Its documented behaviour still needs to hold: a fixed 30.dp with no cutout, half the cutout height by integer division (45 gives 22.dp), and 0.dp for a null cutout list. Other composable singletons in the project, such as the edit-profile label, are probably getting the same move to plain `@Composable` lambdas, so their call sites still need a look. A test should pin the band height and colour, the divider's colour, the centring, and those three bottom-gap cases.